When a shop owner opens an existing product customization field and taps save without editing anything, the app should not send a save request to the shop. It should tell the user that nothing changed and stay on the editor screen. A needless round trip adds load and can confuse the user about what was saved.

The editor is probably reached from the product's customization fields list. It fills `labelEditText` from the listed field, and its toolbar has an `action_save` item. I expect that item to build and send a `save_product_customization_field` request no matter whether anything was edited, and a successful save probably closes the screen. This change adds only a test, so I need to confirm how the editor handles save for an unmodified field. If it does not already compare the current inputs with the loaded field, that comparison belongs in the save path. The message telling the user nothing changed also needs to exist there. Whatever I compare has to cover every editable input, not just the label, or a real edit could be silently dropped.

The test opens product 1's customization fields, waits for the single row, and clicks into the editor. It waits until the label text matches the listed label, so the label is loaded before saving. Then it triggers save, waits briefly, and idles the main looper. It asserts that the server never received `save_product_customization_field` and that the shown fragment is still the editor.